The search field on the service points screen breaks after its view is detached from the window and then re-attached, for example when it is removed and put back. The old comment says the clear button reading searchBox hits null after detach. A re-attached search view should still let users type a keyword and clear it.

Right now SearchView's onDetachedFromWindow nulls searchBox, clearButton and searchButton, and nothing ever sets them again. Detaching is not the end of the view's life, though. The children stay inside the RelativeLayout while it is detached, so when the view is attached again, any callback that touches these fields, like the clear button reading searchBox, gets null. I still want the references dropped on detach, so instead of removing that I will find the children again in onAttachedToWindow, after calling super. The buttons are found by id, android.R.id.button3 for search and android.R.id.button2 for clear. The EditText probably has no fixed id, so I walk the direct children and take the one that is an EditText.

initView probably builds these children. It still needs a look to confirm those ids match and that the EditText is a direct child. If it is not, the walk leaves searchBox null. The same detach and reattach pattern shows up in OtpWrapView and SmileSpinner, so they get the same fix. A test should remove the search view from its parent, add it back at the same index, then type into the EditText and tap clear without crashing.